Screens backed by Hilt view models such as AgentsViewModel cannot get their view model through Hilt's view model factory. The bindings are keyed only by class in a plain map, so the factory cannot find them. Every Hilt view model in the app needs to resolve again.

Today AgentsViewModel_HiltModules contributes two map entries. One is a boolean provide() method keyed by @LazyClassKey(AgentsViewModel.class). The other binds AgentsViewModel as a ViewModel through binds(), under the same key. Both carry only @IntoMap and the class key, with no qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps it never looks at.

The fix is to tag the boolean key entry with @HiltViewModelMap.KeySet and the ViewModel binding with @HiltViewModelMap, and to import the annotation. The @LazyClassKey keys and the method bodies stay as they are. The same mismatch exists in the Login, Guides, Profile, Bookings, Cleanings, GuideEdit, BookingDetail and CleaningDetail modules, so all of them get the same change. Any other *_HiltModules class probably needs it too and still needs a look. A test should build the component and check that each view model, AgentsViewModel included, comes out of the Hilt factory.